The hot recommendation list caches each page under a key built from `pageHelper.page`, not from the page actually being requested. Cached entries can land under the wrong page, so the wrong page may come back from cache. Each requested page should be cached under its own page number.

Right now the loader works out `page` from `currentPage ?: 1`. That `page` is the one being fetched. The `RxCache` key, though, joins the class name, sort, channel and `pageHelper.page`. `pageHelper` is a separate piece of state that probably only moves on once a load succeeds. It can differ from `page`, for example on the first load when `currentPage` is null, or on a refresh. When that happens, the response for the requested page is stored and looked up under another page's key. A cache-first strategy could then serve stale or mismatched content.

The fix is to build the key from the local `page`, so the key always matches the request. I'd rather not try to sync `pageHelper` before the call, because that could also change what `homeLatestListHOT` receives. I'll also update the comment beside it. A test should check that loading with a null `currentPage` uses a key ending in "/1", and that a later page uses its own number.